The weather code uses names that say the wrong thing. WeatherManager.CityHolder.getCityWeather() and fetchCityWeather(context) both return a CityLocation, not weather. The provider methods onForecastUpdated and onWeatherUpdated actually load weather and search cities. LoadStatus fields key and text really hold a search query and a cancellation tag. Callers across the views, the updater, the activity and the tests get misled by these names. I want each of these to be named for what it does or holds. Behaviour must not change anywhere.

CityHolder keeps a static WeatherModel called cityWeather. getCityWeather() returns cityWeather.getCity(), or null when nothing is held. fetchCityWeather(context) calls ensureCityWeather(context) and then returns that same city. Every caller in this view stores the result in a CityLocation variable: the auto-location path, requestLocationWeather, the success and error callbacks, and the click handler. So the "Weather" suffix is simply wrong. I'm renaming the pair to getCity() and fetchCity(context). I'm keeping ensureCityWeather and setCityWeather as they are, because those really do deal with the whole weather model.

Other names could also be cleaned up, but I'm limiting this to renames whose current names are misleading. The provider methods onForecastUpdated and onWeatherUpdated read like listeners, but they start requests. They become loadWeather and searchCities, matching the WeatherManager wrappers that call them. In LoadStatus, key becomes query and text becomes tag. In WeatherApiClient, searchCities passes tag to cancelAll and puts query in the URL. Local variables that are named wrongly get fixed too: the language string called "cities" becomes lang, and firstVisibleItem, which holds a pixel top, becomes firstChildTop. Renaming the provider methods means updating the WeatherProvider interface and every implementation, which probably goes beyond the files I have open. I still need to check that no other provider keeps the old @Override names.

Behaviour must stay exactly the same. The null checks still gate the same branches. The retry rule, with at most 6 tries at 5 s intervals, is untouched. Choosing a city only on the first successful result is also untouched. WeatherInfoView still compares its location against CityHolder with equals(). The only risk is a missed call site, and in Java that would fail to compile, so a clean build across the whole project is the main check. Reflection or string-based lookups of these names would not be caught, so I'll search for them.

For tests, WeatherManagerTest already asserts that fetchCity(context) returns id "108" after a city is selected. It is worth also pinning that getCity() returns null before any city is held. A search test should check that the query ends up in the URL's name parameter and that cancellation uses the tag.